The community screen updates its user list and its "N utilisateurs" count only inside an inline observer lambda. Nothing else can trigger that update, so the callback class that receives user lists cannot call into the fragment directly. We want the list-refresh behaviour reachable as an ordinary fragment entry point that takes a list of users. The visible behaviour should stay exactly the same, so that the community tests can exercise it.

Today the `communityViewModel.users` observer in `CommunityFragment` does three things inline. It passes the list to `userAdapter.updateUsers`, logs the adapter's item count, and sets `textViewUserCount` to "${userAdapter.itemCount} utilisateurs". The `CommunityCallback` class, which is a `Function1` whose non-zero branch holds the fragment, needs to hand a `java.util.List` to the fragment and return `Unit`. That only works if the fragment exposes a public instance method taking `List<User>`.

I'll move the three steps unchanged into a public `onUsersChanged(users: List<User>)`, import `User`, and keep `@SuppressLint("SetTextI18n")` because the text is still built by concatenation. The observer then just delegates. I'm keeping the body inside the fragment, rather than a free helper, because it touches `binding` and `userAdapter`. One edge case: `binding` must still be valid when the method runs. The observer is tied to `viewLifecycleOwner`, so that holds there, but direct callers should only call it while the view exists. A test should wait for the count text to read "3 utilisateurs" and check the adapter's filtered users sorted by last name.